The background-browser screens and their listeners look up views through a second view-ID holder, ViewIds2, separate from the usual ViewIds. All view lookups should go through one consistent ID class so the code is easier to follow and lookups stay consistent.

Right now CategoriesResponseListener takes the status TextView and the progress bar from ViewIds2. It clears the message on success, writes an error-plus-try-again message on failure, and then hides the progress bar. The same pattern runs through BrowseResponseListener, both error listeners, CategoriesActivity, BrowseBackgroundsActivity, DisplayImageActivity and the Robolectric test. The unclear ViewIds2 holder probably duplicates entries that ViewIds covers or should cover. I'll point every lookup at ViewIds and keep the same field names: textView, progressBar, recyclerView, header_text, display_rel, imageView, select. Behaviour should stay identical.

The other route is to leave ViewIds2 in place and alias it. That keeps two sources of truth, so I'd rather switch every call site at once. I still need to confirm that ViewIds defines every one of those fields and that they resolve to the same layout IDs. If one is wrong, findViewById returns null and the listeners crash. I also need to remove or retire ViewIds2 wherever it is declared. BackgroundBrowserTest must keep passing: the header text reads "Night Sky", the item counts load, and pagination reaches 151.